Callbacks across the app are still typed as the project's own two-argument callable, `BinaryInvoker`, so they don't line up with the standard Kotlin function types. The color sheet's finish callback and the Compose restart lambdas should use the standard two-argument function type, so they interoperate with Kotlin code that expects it.

In `ActionDispatcher4`, case 18 handles a `FrostSheet` target and casts `param1` to `BinaryInvoker` as the finish callback. It then pulls the sheet's color listener, activity and pick-color view. The many Compose restart and dispatch classes, such as `ShortFlagInvoker`, `DispatchLambda2` and `ThemeWrapperLambda`, implement `BinaryInvoker` too. Once those classes implement `kotlin.jvm.functions.Function2`, whatever arrives as `param1` is probably a `Function2`. A cast to `BinaryInvoker` would then throw `ClassCastException`, so this cast has to move to `Function2` as well.

I'm changing the type here rather than keeping `BinaryInvoker` as an adapter, because an adapter would only hide the mismatch. I also import `kotlin.Unit` next to `Function2`, matching the other files. Any remaining `BinaryInvoker` references elsewhere still need a look. A test should open the color sheet, finish the pick, and confirm that case 18 runs without a cast failure and that the callback is invoked.